Several order-income sync services carry small bits of noise: local variables that are assigned once and immediately returned, aliases like incomeAmont that only copy another value, and redundant String.valueOf calls in concatenation. These clutter the code and trip static-analysis warnings. We want them cleaned up with behaviour unchanged.

In LittleStoreOrderIncomeSyncService the paged-query method builds pgList from orderIncomeRecordDao.listPageByBizTime and returns it straight away. The summary lookup does the same thing: it clears entityManager, sets the orderId parameter, stores getResultList in summaryList and returns it. Each temporary exists only to be returned, so I can return the call directly. The sibling services (HuaXiangCard, Express, PeanutEducation) have the same pattern. They also assign incomeAmont as an alias of value and wrap getStatisticsType or effectRowCount in String.valueOf inside string concatenation, so I am fixing those in the same pass.

The edge case to check is the String.valueOf removal in the MD5 id. The expression starts with getOrderId(), which is a String, so concatenation already converts the Integer, and a null becomes "null" in both forms. Each id therefore stays identical. Query order, entityManager.clear and bizTime handling are not changed. Tests should confirm that the generated ids and the returned lists match the values produced before the cleanup.